The adapters still carry copy-paste and magic-value debris. In the band info add-ons adapter, the constructor parameter is called couponsArrayList even though it holds add-on band info. The add-on type IDs 1 and 2 are compared as bare numbers. The wristband position extra is passed under the hardcoded key "my_wrist_band", which other adapters also repeat. I want these names to say what they hold. I want the magic numbers and intent keys to come from shared named values, so the sender and the receiving screen cannot drift apart. Behaviour must stay exactly as it is.

Right now BandInfoAddonsAdapter takes an ArrayList<ClsAddonsBandInfo> under the parameter name couponsArrayList and stores it by reference in clsGateAddonsArrayList. The name is a leftover from a coupons adapter, and GiftCardRecyclerAdapter has the same mislabel. In onBindViewHolder the label is chosen by comparing getAddOnTypeID() against literal 1 ("Unlimited Rides") and literal 2 ("FastPass"). Every other type falls back to getAttractionName(). The click handler starts ManageWristbandActivity with the string literal "my_wrist_band" as the extra key. MyWristbandRecyclerAdapter uses that same literal in three places. So the receiving activity depends on every sender spelling the string identically.

I could leave the literals and add comments, but that keeps the drift risk. Instead I'll reference named constants: ADDON_TYPE_ID_ULR, ADDON_TYPE_ID_FAST_PASS and MY_WRIST_BAND_POSITION. They should hold the same values as the literals they replace, 1, 2 and "my_wrist_band". I still need to confirm where they are declared and that this adapter can see them, probably through a shared key interface like the one VisitHistoryAdapter implements. The constant's name mentions position, and that fits: the extra is selectedItemPosition, the constructor's wristband index, not the tapped row. I keep that behaviour as it is.

The rest is cosmetic. I rename the constructor parameter to clsAddonsBandInfoArrayList and leave the field name alone. onCreateViewHolder returns the new ViewHolder directly with no temporary variable. I'm applying the same cleanup to the sibling adapters so the codebase reads consistently. That covers the direct ViewHolder return in the coupons, e-ticket and event list adapters. It covers the key constants in MyWristbandRecyclerAdapter and CouponsRecyclerAdapter, the state constants in VisitHistoryAdapter, and the clsReloadCreditArrayList rename in ETicketPlanAdapter. ManageWristbandActivity, and any other reader of the wristband key, should read it through the same constant. That still needs a look.

A test for this adapter should pin down that type IDs 1 and 2 still yield the Unlimited Rides and FastPass labels. Any other ID should still show the attraction name. The launched intent should carry selectedItemPosition under the key "my_wrist_band", so the receiving screen keeps working.